Cancelling a premium package purchase should mark that purchase as critically failed, so it is never offered again as a consumable pending purchase. Today the cancel code does not match the pending-purchase DAO or the default-purchase factory, so it does not work.

Right now `CancelPremiumPackagePurchaseImpl` calls `deletePendingPurchase` with `userId` and tries to `copy` the result. It then calls `getDefaultPurchaseConsume` as if it were a function, and it inserts using `userId` and `model`. None of this fits the DAO. There, reading a single row is `getPendingPurchaseConsume(userEmail, purchaseToken)`, which returns a nullable `PendingPurchaseConsume`. `insertPendingPurchase` takes `userEmail` and a non-null `purchase`. `GetDefaultPurchaseConsume` only exposes `createPendingPurchaseConsume`. Deleting also gives nothing to copy from, so the stored attempt count and purchase time would be lost.

I read the row instead. When it exists, I flag it with `criticalErrorOccurred = true`. When it is missing, I fall back to a flagged default. This is the same lookup-or-default pattern that `ConsumePremiumPackagePurchaseImpl` and `GetConsumablePendingPurchasesImpl` use. I still need to check whether `insertPendingPurchase` replaces an existing row for the same token, because the comment still describes delete-then-insert.

Tests should cover three things:
- A stored row is reinserted with only the flag changed.
- A missing token produces a flagged default with zero attempts.
- Both DAO calls use the single `requireLoggedUser()` value.